MyMediaQuery writes out names that need no prefix: the type annotation on the field, the listener parameter of the constructor, and the static song-list call in doInBackground are all prefixed with MyMediaQuery. This adds noise and makes the code less consistent with other classes being tidied the same way. Behaviour must stay exactly the same.

Inside MyMediaQuery, three references are qualified by the class's own name. The field carries @MyMediaQuery.type, the constructor takes a MyMediaQuery.OnClickListener, and doInBackground calls MyMediaQuery.getSongList. Because this code is already inside the class, the nested type annotation, the nested listener interface and the static method all resolve without the prefix. I drop the prefix in those three places and nothing else. The constructor's MyMediaQuery.activity = activity assignment keeps its qualifier. It probably sets a static field, and the class name makes that clear to a reader.

Other classes get the same cleanup: UsDownloader's Builder return types, Downloader's CustomClick field, and the android.net.Uri and android.Manifest prefixes elsewhere. Those files need no new imports for the nested Builder and CustomClick. For this file there is no new import, because the names are members of the class. Compilation is the real check. Any existing test or a manual run of the media query should see the same list and the same callbacks.